The base class for the encrypted local database layer has drifted out of step with the DAO implementations that extend it. The DAOs override the table name as a property, expect a nullable entity from cursor mapping, call update expecting a Long row count, and build SQL IN lists by calling the helper on the list itself. Right now these don't line up with the base, so the storage layer doesn't compile cleanly. The base class should offer the contract the subclasses already code against, with parameter names that match SQLite's own vocabulary.

Right now the base class declares cursorToEntity as returning a non-null T. update takes values, selection and selectionArgs and returns the Int from updateWithOnConflict. toQueryString is a plain static function that takes a list argument. The message DAO is moving from a getTableName() override to an abstract tableName property, and it imports the Android SQLiteConstraintException rather than the sqlcipher one. So the subclasses are written against a slightly different shape, and I need to bring the base class to it.

Making cursorToEntity return T? lets a DAO skip a row it can't deserialize, for example an unknown message type, instead of throwing. Callers that collect entities probably need to drop nulls now, and I should check each call site. For update I'll widen the Int to Long with toLong() rather than change the other DAOs, so it matches insert and upsert, which both return Long. The conflict behaviour stays CONFLICT_IGNORE for update and CONFLICT_REPLACE for upsert, and the comments about skipped rows and columns reset to defaults stay true. Renaming selection and selectionArgs to whereClause and whereArgs follows the SQLiteDatabase naming, while renaming values to content does not, since SQLiteDatabase calls that parameter values. Any Kotlin callers that use named arguments must be updated too.

Turning toQueryString into an extension on List<*> inside the companion means callers must import it or be in scope. The separator, prefix and postfix stay as they are. Because @JvmStatic is still there, any Java caller now passes the list as the receiver argument. I'll search every call site.

Tests should pin down three things. update returns the changed-row count as a Long and skips rows that conflict. A list renders as "(a,b)". A null from cursorToEntity is not passed on to results.